Saving a manually entered exercise crashes when no user profile is loaded, because calorie calculation reads the profile's weight. The record should save in that case without a crash, with calories computed as usual whenever a profile exists.

When the exercise entity is filled in, exerciseCals is computed as profileEntity.weight times selectedExerciseType.calsPerUnit times the picker minutes over 60. If profileEntity is null, that dereference throws, and the rest of the setup never runs. That includes startedTime from dialogManager.selectedRecordDateTime and the UUID handling. The cause is that the profile can be missing at this point, probably because the user has not created one yet or it has not loaded.

I'm wrapping only the calorie assignment in a null check rather than aborting the whole save. That way the entry is still recorded with its time and identifier, and exerciseCals keeps whatever value the entity already holds. Substituting a default weight would invent data, so I'm not doing that. A test should cover a null profile, where the save completes, and a profile with weight 70, calsPerUnit 4 and "45" minutes, which should still give 210.